When the user returns to the splash screen from an in-app update page while a permission step is still pending, the app stays stuck there instead of moving on. Separately, a non-numeric "state" value in the config JSON can crash startup instead of being logged like other parse errors. Both should be handled.

In the resume path of BeggingDiscipl, the relaunch through helper only happens when BeggedDisgrac.launchState is 1 and permissionPending is false. If permissionPending is true, nothing restarts the page transition, so after the user comes back from the update flow the splash just sits there. I want to call scheduleNavigation(0) when permissionPending is set, so navigation resumes right away. I put it before the shouldFinish check so the existing finish logic stays where it is. I should probably check that scheduleNavigation tolerates being called more than once, since onResume can fire repeatedly.

In the JSON parsing, Integer.parseInt(state) can throw NumberFormatException, and only JSONException is caught today. I'll widen the catch to a multi-catch, so a bad value goes through the same logger.sendEvent "Parse json" path and does not crash. Tests should cover a non-numeric state string and resuming with permissionPending true.